The productivity guide view breaks when the user has never picked a last or current keyboard subtype, because those subtypes are null at that point. The guide should still build its language list and recommendation from whatever locales exist, with a missing subtype adding nothing.

Right now the view takes the enabled keyboard subtypes' locales and appends lastSubtype.locale, currentSubtype.locale and the default locale.toString(). It then builds names from them and calls guessLanguageConfiguration with the list plus the current and last locales again. Both spots dereference lastSubtype and currentSubtype directly. Those subtypes can be null when the user has never chosen one, so opening the guide in that state fails. I'd rather drop the missing entries than substitute a placeholder such as the default locale. The default is already added on its own, and an empty string would go into Locale(it) and I18n.fromLocale as a bogus locale.

So I'll use safe calls and listOfNotNull in both places, and update the comment to say a never-chosen subtype adds nothing. Duplicates are still kept and the default still comes last. I should probably check how these subtype fields are declared. A test should cover both subtypes being null: the locale list is then just the enabled subtypes plus the default, and the recommendation text still gets set.